Error codes across the SDK are written as bare numbers (100301, 100302, 100303, 100304 in the Play Store billing provider, and similar ones in the other billing providers, the billing manager, the Facebook login and the achievements code). A reader cannot tell what a code means without looking it up, and a mistyped digit would compile without complaint. Every place that reports an error should refer to it by a readable name from one shared definition. The numbers that callers and games receive must stay exactly the same, because integrators already branch on them.

Today the Play Store billing provider hands literal integers to the result factories. A failed startConnection reports 100303 through MocaaResult.resultFromErrorCode. A purchase with an empty transactionId reports 100301 with "TransactionId is empty". A purchase attempted while the client is not ready reports 100303. A user cancel, whether it arrives in onPurchasesUpdated or in the query-listener path, reports 100302. The ITEM_ALREADY_OWNED and empty skuDetails cases pass 100301 into resultFromStoreError. The unconsumed-items path reports 100303 when setup is not done. A consume step that fails on the server side reports 100304 with empty product, transaction and payload ids. None of these literals says what it means, so the intent lives only in comments such as "Code 100303 is also sent when setup fails in startBillingConnection".

The need is readability and consistency, not a behaviour change. I want each of these values to come from one set of named int constants on MocaaError. The billing group covers SDK_BILLING_STORE_ERROR for 100301, SDK_BILLING_PURCHASE_USER_CANCEL for 100302, SDK_BILLING_INITIALIZE_ERROR for 100303 and SDK_BILLING_EXCEPTION for 100304. Whether some of these constants already exist on MocaaError still needs a look. Wherever one is missing, I add it with exactly the current value. The constants have to be compile-time int values so they drop into the existing int parameters and the ternaries without any other edits.

I could instead define local constants in each provider, or an enum. Local constants would scatter the same numbers across files again. An enum would force a signature change on resultFromErrorCode, resultFromError and resultFromStoreError, and on every listener that consumes the int. That signature change would ripple into public API that games probably depend on. A shared holder of plain ints keeps every signature and every emitted value unchanged.

The same substitution has to happen everywhere the literals appear, or the naming stays half done. In the third-party billing provider, closing the web view maps to the user-cancel code, and the bad server return and JSON parse failures map to the store error. The base refundPurchase default maps to the store error. BillingManager.setStoreType uses 100108, which becomes SDK_PARAMETER_ERROR. The Facebook provider's 100201, 100202 and 100205 become SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_CANCEL and SDK_3RDPARTY_AUTH_NOT_AVAILABLE. AchievementManager's 100602 becomes SDK_GOOGLE_PGS_CONNECTION_FAIL, including the finishShow calls. Further files carry more literals, and I will sweep for any remaining six-digit codes.

There are a few edge cases. The success value 1 in the achievement ternaries is a different concept, and I leave it as the literal. Several places pass the SDK store-error code into resultFromStoreError, which otherwise receives Google response codes. That mix is existing behaviour, and I keep it exactly as it is. The explanatory comments still quote raw numbers like 100303, 100304 and 100302. They remain accurate as long as the constant values match, so I leave them. The user-cancel branch in onPurchasesUpdated and the one in the query listener must both use the cancel constant, so those two paths stay aligned.

A test should pin each constant to its number: 100301, 100302, 100303 and 100304 for billing, 100108 for the parameter error, 100201, 100202 and 100205 for Facebook, and 100602 for achievements. A renumbering would then fail loudly. Beyond that, I would like provider-level checks where a harness allows them. An empty transactionId should yield 100301. A not-ready purchase should yield 100303. A closed third-party web view should yield 100302. These checks confirm that callers see identical codes.